MyExamPresenter and the other presenters use unclear single-letter RxJava names (rx.j, rx.q.a_2, rx.l.b.a_2) for the subscriber and the schedulers. Nobody can read which thread each step runs on, and these names probably won't resolve against the RxJava API. The presenters should use the standard, readable RxJava types.

Right now getMyExamList builds the request JSON, calls model.getMyExamPage, and sets threads with rx.l.b.a_2.a() and a_2.d(). It then subscribes with an anonymous j<MyExamListBean>. From the call sites, the first is probably the Android main-thread scheduler and the second the io scheduler, with j standing for Subscriber. The names are unclear and hide that intent, and they probably don't match any public RxJava entry point.

I'll swap in Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). The threading, the bizType payload and the callback bodies stay as they are. The same pattern runs through many presenters, including Java and Kotlin ones, so each needs the same import and call-site fix. In this file I'll use the fully qualified name for the main-thread scheduler. A test should check that the exam list request still runs off the main thread and that the view callbacks happen on the main thread.